The page tree's configuration describes where it is used (navigable or not, moving pages or not, whether a content update is captured on selection) instead of what the tree lets the user do. At each call site in the location picker screen you have to guess what a flag like "is navigable" actually turns on or off. Instead, the configuration should state each allowed action directly: switching spaces, creating spaces, creating pages from inside the tree, and drag and drop. The picker's three flows should keep their intended behaviour under these clearer settings.

LocationActivity builds a TreeConfiguration in three places. Two serve draft flows, keyed by requiredPageId and draftKey, and both take a draft location selection handler. The third is keyed by pageId, has no selection handler and opens pages with ViewPageActivityPageOpener through treePageOpener. All three set isNavigable = false, isMovingPages = true, allowRestrictionModification = false and allowVisibilityModification = false. They also differ in SpaceListConfiguration's captureContentUpdateOnLocationSelection, which is true for the two draft flows and false for the third. These flags describe context, so the tree has to work out behaviour from them. That is the confusion I want to remove.

My plan is to replace them with capability flags that map to what the user sees. The space list gets allowSpaceChanges, keeping today's split: true for the draft flows and false for the page flow. TreeConfiguration gets allowSpaceCreation, allowContextualPageCreateWithinPageTree and allowDragDrop, and in a picker all three should be false. I'm also renaming treePageOpener to pageOpener. I could map each old flag one to one, but that would keep the indirection, since "is moving pages" really bundles several separate permissions. The restriction and visibility flags also don't fit a picker, because nothing there should edit restrictions.

The change goes well beyond this file. TreeConfiguration and SpaceListConfiguration need new fields and the old ones removed. Every consumer that read isNavigable, isMovingPages or captureContentUpdateOnLocationSelection has to switch to the new flags. Other callers, probably the main navigable tree, need explicit values as well. I'll have to check how the removed restriction and visibility flags were used and decide where that behaviour belongs now. I'll also need to confirm that allowSpaceChanges still triggers whatever captureContentUpdateOnLocationSelection used to do when a draft's location is chosen.

Tests should check that the picker's tree hides contextual page creation, drag and drop, and space creation in all three flows. Space switching should be available in the two draft flows and not in the page flow. Choosing a page in the draft flows should still go through the location selection handler. In the page flow, opening a page should still use the view-page opener.